After a sports-planning screen is recreated, for example on rotation, it shows its weeks or plans twice. The system brings back the fragments that were there before, and the screen then adds a fresh set on top. The container ends up with duplicate children, and tapping a week tab may leave stale copies visible next to the chosen one. Each of these screens, and the nested month fragments, should hold exactly one set of pages after recreation, with tab switching still showing only the selected page.

Each of these activities (PreMatchPlanActivity, TrainingProgramActivity, PreMatchOneMonthPlanActivity, PreMatchThirdMonthTypeOneActivity, PreMatchThirdMonthTypeTwoActivity) always creates new fragment instances. It adds them all to one container in a single transaction and hides all but the first. FirstTwoMonthFragment and AfterMonthFragment do the same through getChildFragmentManager(). On recreation the fragment manager restores the old instances into the container before this code runs, and nothing checks for them. So the container gets a second set. The activity's fields, and probably its click handlers, point only at the new instances, so hiding and showing never touches the restored copies.

I could reuse the restored fragments instead, by looking them up and skipping the adds. But nothing here tags them, and the fields and handlers assume fresh instances. The least invasive fix is to remove whatever getFragments() returns in the same transaction, before the adds. The old copies go away atomically and the rest of each class can stay as it is. The cost is that state held only by a restored fragment is dropped, which is probably acceptable for these mostly static plans. I apply the same line to every screen and to both child-fragment managers, since they share the pattern.

The test builds PreMatchThirdMonthTypeOneActivity, recreates it, and idles the main looper. It then checks that the fragment manager holds exactly 3 fragments and that frag_fl has 3 children. After tapping third_week_ll, the only visible fragment should be the third one.